Renters can't book a merchant's fleet vehicle type in the app: navigation route 22 has no screen behind it. It should open a booking screen for the chosen vehicle type. From there a renter can go back, get feedback once booked, top up on a shortfall, or verify their identity.

The route table picks a composable by route index, and 22 has no branch between the previous entry and 23 (PoiDetailScreen). A navigation to the booking route reaches nothing. The screen takes a vehicleTypeId, which I read from the back-stack arguments as an Int with a default of 0, just as PoiDetailScreen reads poiId. It also needs the shared viewModel, because it looks the vehicle up in fleetVehicles. Back pops the stack. onBooked goes through BookingFeedbackCallback with LocalContext.current, the navController and 0. onVerify navigates to "verify_identity".

The screen declares onTopUp as taking a Double. So instead of handing NavRouteActions(navController, 14) over directly, as the earlier entry does, I wrap it in a lambda that forwards the amount. That keeps the call types clear for the compiler.

I still need to check that route 22 declares vehicleTypeId as an int argument. If it doesn't, every booking opens with id 0, matches no fleet vehicle, and the screen gets null. A test should navigate to 22 with a real id and confirm the screen appears. It should also check that back returns to the previous screen and that the verify banner reaches the identity route.